The shared helpers this screen relies on have been reorganised. The logger now lives in the pribero SDK utilities, and the device-ID helper has moved into a system subpackage of the app's utils. This file still imports the old locations, so it no longer compiles. It needs to build again against the new layout.

This class imports L from the elife utils package and DeviceIdTools from com.tencent.movieticket.utils. Both now live elsewhere. L is in com.pribero.sdk.utils, and DeviceIdTools is in com.tencent.movieticket.utils.system. The class's own code, including the logging calls and the device-ID lookups used for requests like RequestFollowCinema, can stay as it is. Only the two import lines have to point at the new packages. I'm not adding wrappers or forwarding classes at the old paths. The other callers are being moved over the same way, so a shim would just leave two routes to the same helper.

I still need to check that the relocated L and DeviceIdTools keep the same static method names and signatures this file calls, because any renamed method would break the build here too. OrderUtils and its OrderInfo stay in the old utils package, so those imports don't change. The check that matters is a clean compile. After that, the follow-cinema request should still send the same device ID as before.